The recompose entry for the price cell's end column goes through separate update helpers and unboxes a second argument it does not need, so a null there fails before anything is drawn. Each of the three parts (value, status, change) should be recomposed directly, with its changed flags forced. Only a wrong Composer should still fail.

Today PriceChange, PriceStatus and PriceValue are private extensions on ColumnScope. CellEndPriceOperationStatusContent, a Java Function2, switches on classId. Id 0 goes to priceValueUpdate, id 1 to priceStatusUpdate, and every other id, for example 2 or 9, to priceChangeUpdate. Each call passes the bound scope, status and changed value, the cast Composer, and obj2 unboxed from Integer. That unboxing is the weak spot: a null or non-Integer obj2 throws even though the targets only need the Composer and the stored changed bits. The helpers probably exist only because the composables are private and the Java class cannot reach them.

I will make the three composables internal so the class can call them directly. Each call passes the Composer and this.changed | 1, which sets the force bit, and returns Unit.INSTANCE. obj2 is then ignored. I am not keeping the helpers as shims, because they would just be another layer to keep in sync. I also need to check whether the helpers are still called from anywhere else before deleting them, and update the class comments to match. EmailVerifyScreen's IdentityBlock and IdentityAndOrderBlock get the same visibility change. Tests should pin down four things: a null obj2 no longer throws, a non-Composer obj still fails, ids 2 and 9 land in PriceChange, and the targets receive changed with bit 1 set.